The settings menu code contains casts the compiler already knows to be unnecessary: the MenuProvider check followed by an explicit cast, and a Component cast before subscribing click events. They clutter the code and the misleading "throws" comment. Remove them without changing behaviour.

In the add path, the code checks `widget.node is MenuProvider` and then casts it to MenuProvider again before calling `populate(this)`. Kotlin smart-casts after an `is` check when the property is stable, so the explicit cast is noise. If `node` turns out not to be smart-castable, the compiler will reject the bare call and I will revisit. In `bindClickHandler`, the node is cast to Component and then passed to `ComponentEvents.events`. The comment says this throws for non-Components. That only matters if the cast can fail, and the compiler probably flags it as redundant. Either Node is already a Component, or `events` accepts a Node.

The fix is to drop both casts and the stale comment, passing `node` straight through. Adding safe casts or null handling would invent a failure path that does not exist. The same cleanup belongs in the related widget, task and layout code. A test should confirm that providers still populate after their group is added, and that a click still invokes the bound function.